Callers of the world/square chat methods often hold a theme id, a last-chat cursor or message content that may be null, for example when it comes from intents or server beans. Today these entry points demand non-null strings, which forces callers to use !! or add dummy defaults. The chat API chain should accept nullable values end to end.

WorldViewModel's getLastChatMsg, sendSquareMsg and getOldChatData take non-null String parameters. They forward them to TopicRepository, which in turn passes them to TopicApi's Retrofit @Field and @Query parameters. The values usually come from nullable sources, so non-null types push a !! or a fallback value onto every caller. That risks a crash, or sends a made-up value to the server. I want nullability to run through the whole chain instead of being forced at the top. So I am widening the types to String? in the ViewModel, the repository and the API interface together. Changing only the ViewModel would not compile against the stricter repository.

The same widening applies to sibling repositories such as GiftRepository and BaseRepository, and to RoomInfoViewModel, for consistency. `size` and `type` stay as Int. Whether Retrofit drops a null field or query entirely, or sends it in some other form, and how the server treats a missing theme_id or start_id, still needs checking.

A test should call getOldChatData with a null lastChatId. It should confirm that no exception is thrown and that getOldChatDataFlow receives the repository's emission.